In the map tests, the steps that switch to the map tab and wait for a given number of markers are written out twice: once in the helper that starts on Elche, and again by hand in a test that already has a running activity. I want that duplication removed so tests share one path for opening the map, and the wait behaves the same everywhere.

Right now `mapa(int n)` starts `MainActivity` on Elche through `MainTest.iniciar(42, "Elche")`. It then sets the bottom navigation's selected item to `R.id.mapaLugares` and waits until `etiquetas(a).size() == n`. The marker test already holds an activity. After `mostrarMarcadores(a)` and a wait for 7 labels, it copies those same two steps by hand: select the map tab, wait for 7. That copy can drift from the helper, and any test that needs the map on an existing activity has to copy it again.

I'll split `mapa` so the tab selection and the wait sit in a private static helper that takes an existing `MainActivity` and a count and returns the activity. `mapa` then becomes a thin wrapper that starts on Elche and delegates to it. The marker test calls the new helper with 7 in place of its inline lines. The behaviour is the same: same tab id, same label count, same `esperar` condition. So what the tests check does not change. Only the code shared between them does.